The check-in screen has two problems. When the screen is launched for automatic check-in, it only enters the red-packet flow if the countdown is exactly zero, which can disagree with how check-in availability is judged elsewhere. The check-in success path can also crash when the server omits the "mutiple" object. Auto check-in should follow the same availability rule, and a missing reward object should be tolerated.

Right now onAutoCheckin compares checkinInfo.getCheckinCountdown() against 0 on its own. If availability is judged some other way elsewhere, for example by a flag or a negative countdown, auto check-in can silently record only an event. I'll route it through isCheckinAvailable() so there is one rule. I still need to check that this helper exists in the class and what it tests, and that it handles a null checkinInfo. The doc comment changes to talk about availability rather than the countdown finishing.

In the success callback, responseModel.optJSONObject("mutiple") returns null when the key is absent, and the next optInt call throws. I'll guard with a null check and fall back to 0 for mutiple and an empty key. The success tracking and popup then still run. Probably the double-reward offer should stay hidden when mutiple is 0, so I'll confirm how the popup treats that value. A test should pin down two things: a response with no "mutiple" object still shows success, and auto check-in proceeds whenever isCheckinAvailable() is true.